Parameter null-checks call the `c0_2` helper through the `z5` package, and that package is the wrong home for it. Every call site, including this chart-loading handler, should reach the same helper in `app.kotlin.internal` so the project builds against one consistent location.

In the chart load handler, the lambda casts its third argument to `ChartType` and null-checks it under the label "type". It does this once before reading the fragment's view model, and again after `Objects.requireNonNull(viewModel)`. Both checks call `z5.c0_2.f`. The same helper is reached the same way across many mappers, the scroll listeners, the Koin factories, `ScopeArgumentResolver`, and the `.b` equality calls in `AuthorResponse`. The need is simply that the helper is now addressed as `app.kotlin.internal.c0_2`. Leaving some callers on the old package would probably break compilation or split the code between two copies.

I am changing only the qualifier and keeping the method names `f` and `b`, their arguments, and the labels such as "type", "it" and "$this$single". Behaviour should not change. I will keep fully qualified calls rather than adding imports, to match the other call sites. I still need to search the rest of the project for leftover `z5.c0_2` references. A build plus the existing tests should show that a null `type` still fails the same way.